When the system restarts the location service on its own, with no screen bound to it, the service has to keep working. A location fix that arrives while nobody is listening must not break it, and each new start must not pile another wake lock on top of the one already held. When the service is destroyed, no wake lock may stay held. Otherwise the phone's battery drains, or tracking quietly stops after a restart.

LocationService is normally started and bound by the patrol screen, which receives each fix it passes on. The system can also start it again by itself, for example after killing the process, and then startCommand runs with no binding at all. I suspect two weak spots in that path. First, passing a fix on probably assumes a bound listener exists, so the first fix after such a restart may fail or be lost badly. Second, every startCommand probably acquires a fresh wake lock without releasing the one from the earlier start, so repeated starts leak locks.

The fix should make delivery tolerate having no listener: the fix is simply not forwarded. The wake lock should be acquired once per start, with the previous one released first, and released again in onDestroy. I prefer this over reusing a single reference-counted lock. Release-before-acquire keeps exactly one lock held whatever the number of starts, and the rule is easy to check.

The test grants ACCESS_FINE_LOCATION, since the service presumably asks for updates only when that permission is granted. It then creates the service without binding it and starts it, and records the latest wake lock from ShadowPowerManager. Next it simulates a fix near latitude 30.27 through the shadow LocationManager and idles the main looper, so the no-listener path really runs. A second start must leave the first lock no longer held. After destroy, the latest lock must not be held either.